The hourly reward popup can still show its claim and double-by-video buttons after the slot's hour has ended. This happens when the hour ran out since the schedule was last checked. Opening the popup should reflect the current time, so a slot that has expired can no longer be claimed.

The popup's setup code decides whether to show claimButton and watchVideoButton from the rewardReady field. It does not re-check the clock at that point, so rewardReady holds whatever the last refreshSchedules call left there. refreshSchedules clears rewardBadge before checking the noon slot and then the evening slot. It never clears rewardReady. updateMessageFor probably sets rewardReady to true only for a slot whose hour is current. So once the field is true, it stays true after the hour passes, and the popup keeps offering the reward.

My fix is to have refreshSchedules reset rewardReady to false alongside the badge, and to call refreshSchedules just before the two buttons are toggled. I could compute the state inline in the setup code, but refreshSchedules already owns the slot logic and the badge, so reusing it keeps the two in step. The video button still also requires GameController.callbacks.isReady().

A test should launch during the slot's hour and move the clock past it. It should then open the popup and assert that neither button is visible. After closing, it should move the clock back into the hour and confirm the normal claim and video flow still works.